The choice-option model for questions now exposes its answer flag, `isAnswer`, as a plain property rather than a method. Every adapter that still calls `isAnswer()` fails to compile, so the build is broken. This includes the paragraph-choice adapter that styles options and reports clicks. The adapters need to read the flag the new way so the project builds again. Behaviour must stay exactly as it is: the same "0"/"1"/"2" colouring in review mode, the same correct-green and wrong-red logic after a pick, and the same values passed to the item-click callback.

This adapter reads `item.isAnswer()` in several places. In the `stateFlag == "3"` branch, "0" gets the neutral e6e6e6 stroke, "1" the green 00ca0d styling and "2" the orange-red ff5d32 styling. That branch returns early and sets no click listener. In the non-review path the click handler stores `order`, calls `notifyDataSetChanged()`, then passes `item.order` and the flag to `ItemClick`. The answered-state bind paints "0" neutral and "1" green. Afterwards it repaints the picked row orange-red when `order == item.order` and the flag is not "1". The other click path also forwards the flag, but only when `jiexi` is false.

The problem is not in this file's logic. `QuestionInfoItem` now carries the answer flag as a property, so `isAnswer()` no longer resolves to anything callable and these call sites break the build. The same call pattern appears in `ChoiceAdapter`, `ParagraphChoiceAdapter11`, `ChoiceAdapter2` and another `ParagraphChoiceAdapter` that uses `ViewIds`. They all need the same treatment.

I could put a small `isAnswer()` function back on the model to keep the old call sites working. That would leave two names for one value, and a function and a property with the same name on one type is awkward at best. Reading the property directly matches how the model now presents itself. It is also a purely mechanical substitution, so each comparison and each `ItemClick` argument keeps its meaning. I will not touch the branching, the drawables or the colours. That includes the existing quirk where a value outside "0", "1" and "2" leaves a recycled row's previous styling in place, which sits outside this build fix.

One thing I still need to confirm is the declared type of the new property. The `==` and `!=` comparisons against string literals work whether or not it is nullable. The `ItemClick` lambdas, however, take a non-null `String` second parameter. If the property is `String?`, those calls will not compile without a decision on the default. While I am in `ChoiceAdapter2` I also have to update its `BaseAdapter` superclass call to pass `(true, false, false)`, which probably reflects a widened base constructor. I will then search the whole project for any remaining `isAnswer()` calls, in adapters and elsewhere, because the shared model touches more than these files.

A test should pin the behaviour rather than the syntax. In review mode, each of "0", "1" and "2" must produce its respective drawables and text colour, and no click listener may be attached. After a pick, the correct option must be green and a wrong picked option orange-red, with the red repaint winning on the picked row. A click must invoke `ItemClick` with the item's order and its flag unchanged. When `jiexi` is true, that second click path must not change `order` or call the callback.